On the booking confirmation screen, messages from add-to-cart and remove-cart operations pile up in the view model's message queue. Once the UI has shown the front message, nothing takes it off, so the same message can be shown again and later ones never surface. The UI needs a way to dismiss the front message once it has been handled.

Today onTriggerEvent in BookingConfirmationViewModel handles AddToCart and RemoveCartItems, and everything else falls into an empty else branch. Messages reach the queue through appendToMessageQueue, but no event drains it, so the head message stays put. I plan to add a branch for an OnRemoveHeadFromQueue event that calls a new private removeHeadFromQueue. That event variant probably also has to be declared in BookingConfirmationEvent, and the screen has to send it after it shows or dismisses a message; both still need a look.

removeHeadFromQueue works on the current stateAddToCart value, which may be null, hence the let. It calls remove() on the queue and writes back state.copy(queue = queue). remove() throws on an empty queue, so I catch that and do nothing. Because the same queue instance is mutated and then copied in, I should check that observers still notice the change. A test should start from a queue of two messages, send the event, and assert that only the second one is left. It should also check that the event on an empty queue, or a null state, does not crash.